On the language screen, the back/close button always just finishes the activity. If the user picked a different language, the caller never hears about it and the new choice is not applied. Separately, each flag image load leaves its asset stream open. Both should be fixed.

Right now the click listener on the back control calls finish() unconditionally. That skips whatever result the activity normally reports, so a language change made on this screen can be lost when the user leaves through that button. There is already a languageChanged flag and a finishWithResult() path. The fix is to route through finishWithResult() when the flag is set and keep a plain finish() otherwise. That way an unchanged visit still exits quietly. I should still check what finishWithResult() does and whether the hardware back key already goes through the same path, since that button might need the same treatment.

In loadFlag, the stream from the AssetManager is decoded and then abandoned, and the doc comment even says it isn't closed. I'll close it right after decodeStream, catching IOException, and update the comment to match. The early null return when the asset is missing stays as it is. A test should confirm that a changed language returns a result via the button, and that an unchanged one just finishes.